The DataStore and system-service providers are written against `pa.d_2` and `pa.e_2`, whose names are unclear, and they read the context through an opaque `.b` field. Retype them against Dagger's standard factory interfaces so that the providers are readable and consistent with the rest of the DI setup.

`DebugConfigStoreProvider` today takes an `e_2<*>` and implements `d_2<DataStore<Preferences>>`. It reads `contextFactory.b`, casts it to `Context`, and returns `environmentDataStore` through `AppPreferenceStores`. The same shape appears in every store provider. The fix is to type the parameter as `InstanceFactory<*>`, implement `Factory<DataStore<Preferences>>`, and read the context with `get()`. That matches the sibling store providers.

I am keeping the unchecked `as Context` cast and the `with(AppPreferenceStores)` delegate exactly as they are, so behaviour does not change: a non-Context value still throws `ClassCastException`, and the delegate still hands back one store per name. The KDoc has to change to refer to `get()` instead of `.b`. Whatever constructs this provider with an `e_2` still needs a look, because it probably has to pass an `InstanceFactory` now. A test should confirm that `get()` returns the same `environmentDataStore` instance across calls for a given context.